On the complaint submission screen, reloading the complaint types makes every type show up twice or more, because each load appends to the existing list. The list should hold only the latest server data. Also, uploading an image whose file name has no extension produces a wrong file suffix.

The type-loading callback in ComplaintSendPresenter calls typeList.addAll(response.getData()) without emptying typeList first, and the comment even states that it appends. Any repeated request, such as a retry or the screen loading again, therefore stacks duplicate entries before mView.onRefreshData() redraws. I clear typeList right before addAll so that each successful response replaces the contents. I do this in place rather than assigning a new list, because the view probably holds a reference to this same list. I also update the comment to match.

In the upload path, the suffix check is split.length > 0, which is true even for a name with no dot. For a name with no dot, split[split.length - 1] is the whole file name, so the suffix ends up as "." plus the name instead of the ".jpg" default. Requiring more than one part fixes this. Tests should cover that two loads give a list the size of one response, and that a name without a dot falls back to ".jpg".